Several UI test classes each carry their own private recursive "find the TextView with this text" helper. The copies have drifted: some skip hidden views and some do not. One shared lookup is wanted so every test matches text the same way, and only on views the user can see.

WifiSettingTest, DeviceDetailTest, MainTabsTest and ProtectedListTest each walk the view tree looking for a TextView whose text equals a string. GuestWifiTest also calls a find helper. Only the WifiSettingTest copy returns null for a view that is null or not shown. The others descend into hidden subtrees, so they can match a view the user cannot see. Clicking such a view passes a test the user could not pass. I want one version in Launcher, next to findViewById and visibleTexts. It returns the first shown TextView in depth-first layout order, using contentEquals so spans and CharSequence text compare correctly.

I am taking the stricter, visibility-aware variant and not the looser one. This matches visibleTexts, and a hidden match should count as "not there". GuestWifiTest's "row still shown" check needs that, because a detached or hidden row must not count as present. Every caller then switches to Launcher.findText, and its private copy and unused imports go away. I still need to check that the MainTabsTest and DeviceDetailTest roots are shown when they are searched. Their copies never checked isShown, so a search that used to succeed there might now come back null.